Callbacks throughout the app return an opaque placeholder, F3.A_2.a, as their "no value" result rather than Kotlin's standard Unit. This hides intent and likely breaks any caller expecting the real Unit. Every such callback should return the standard Kotlin Unit instead.

CallbackActionLambda's invoke builds a settings row for the advanced settings or GPU driver screen and then returns F3.A_2.a. Seventeen sibling callbacks (V3.a_2, V3.c_2, V3.e_2, V3.f_2 implementations) do the same, some storing it in a local typed as F3.A_2 before a switch. The name tells a reader nothing, and whether F3.A_2.a is the same object as kotlin.Unit.INSTANCE is unclear. A caller that compares the result to Unit, or casts it, could probably behave differently. Returning Unit.INSTANCE directly states the intent and matches what Kotlin-facing code expects.

I import kotlin.Unit in each file and return Unit.INSTANCE. Where a local holds the value, I retype it as Unit, and the nested coroutine lambda in ScopeActionLambda also returns Unit.INSTANCE. The callback's behavior stays the same, and only the returned object changes. I still need to grep the rest of the project for leftover uses of F3.A_2. A test should check that invoking each callback returns something equal to Unit.INSTANCE and still fires the route callback with "advanced_settings" or "custom_gpu_driver".